The ad code decides whether to show each native, interstitial and open ad through the call `rc.f_2.b().a("…")`, and reads numeric settings through `.c("…")`. Nobody reading the ad managers can tell from these calls what is being read or what the result means. We want every remote-config read in the ad code, starting with the native ad manager, to go through the standard Firebase Remote Config API. The keys and the on/off behaviour per screen must stay exactly as they are. This makes the gating logic readable and easier to maintain.

Right now `NativeAdManager` gates each screen tag on a boolean from `f_2.b().a(key)`. I can't tell from the name `f_2`, or from its methods `b` and `a`, what the lookup is. Judging by the keys, such as `is_show_native_intro_1`, `is_show_native_permission` and `is_show_native_setting_language`, it is probably the remote config flag store, but a reader has to guess. This applies in several places. In `loadNativeAd` a disabled flag makes it return early before any inflation. In the callback-taking variant a disabled flag runs `callback()` and then returns. The full-screen intro path checks `is_show_native_intro_full`. The static `isNativeLanguageEnabled` reads `is_show_native_setting_language` and gates the language tags and `loadLanguageAd`.

The need is readability and consistency. I'll replace every such read with `FirebaseRemoteConfig.getInstance().getBoolean(key)`, and the long reads elsewhere with `getLong(key)`. Then the call says what it does. It also matches how other Firebase pieces, such as `FirebaseAnalytics`, are already used in the app. The code offers another route: keep the `rc.f_2` accessor and just rename or comment it, or wrap it in a small helper. I'd rather call the public API directly. A wrapper would be one more indirection that only restates `getBoolean`, and the call sites are simple one-line gates.

The important point is that behaviour stays identical. Every key string must carry over character for character. Both `screen_intro_small_1` and `screen_intro_medium_1` read `is_show_native_intro_1`, and the two `_3` tags share `is_show_native_intro_3`. The early-return versus `callback(); return` shapes must not change, because the intro flow depends on the callback firing when an ad is disabled. The comment about `screen_done` using a different binding in the callback variant than in `loadNativeAd` describes an existing difference, and I'm not touching it. I do still need to check one thing: does `f_2.b().a` return the same value that `getBoolean` returns for a missing or unfetched key? `getBoolean` probably falls back to configured defaults and otherwise to false. If the old accessor defaulted differently, some ads would silently change visibility. I'll look at where the defaults are registered before relying on that.

After the switch the `rc.f_2` import has no users in this file, so it goes, and the `FirebaseRemoteConfig` import comes in. The same replacement has to happen wherever else the old accessor is used. That includes `LauncherAdLoadCallback`, the open-ad check in `App`, the `intro_screen_case` long read in `ActionClickListener3`, and `AdManager`'s interstitial rules and delays. Those use `getLong` for the former `.c` reads, such as `rule_show_inter` and `distance_time_show_other_ads`. `NativeAdManager2` also needs it for the `first_index_ads_item_*` values. If call sites remain in files I haven't converted, they still need a look so that the old accessor can eventually go away.

For the numeric reads, `getShowOtherAdsDelay` keeps multiplying the seconds value by 1000. The `> 0` check on the first-index values stays, so a value of 0 or below still leaves the start at 0. Only the source of the value changes.

A test should pin down the gating. With remote config faked so that a given key returns false, `loadNativeAd` for the matching tag must inflate nothing. The callback variant must invoke its callback exactly once. With the key true, the expected binding is inflated. `isNativeLanguageEnabled` should follow `is_show_native_setting_language` directly. A check that the shared keys for the small and medium intro tags still gate both would catch a typo in a copied key string.